The theme-jobs test suite misses three user-facing behaviours. Tapping a music category tile on the themes screen, such as 民谣, should open a list with only that category's templates. A template download whose backing file is missing on the server should tell the user 主题下载失败 and close the download screen. The participants list of an activity with no entries should say 暂无数据 and not stay blank. The screens exist but nothing checks these outcomes, so a regression in filtering, failure handling or the empty state would slip through.

The suite already drives the themes flow through helpers like openThemes, rowShowing, open, waitUntil, visibleTexts, toastIs and shows, all backed by the fake BACKEND store. I'm adding three tests on top of them. For the category tile I tap the row showing "民谣", expect a TemplateMusicTypeActivity to open, and wait until its visible texts contain "山谷民谣" but not "晴天合唱". The negative check is what matters. A test that only found the folk template would still pass if the screen ignored the category and listed every template. This probably assumes 晴天合唱 is seeded in a different category, which I should check against the fixture data.

For the download failure I grant storage and camera, log in, and remove the "s3-part2.mp4" entry from the "files" collection so subject 3 has a missing part. Nothing in the app seems to start TranslucentDownloadTemplateActivity, so I build it directly with Robolectric and the "subjectid" extra set to "3". I wait for the 主题下载失败 toast and then assert the activity is finishing. Removing one part of a multi-part theme, not the whole theme, checks that a single missing file fails the whole download instead of being skipped without a word.

For the empty participants list, an ended activity's card hides the participants picture, so the UI gives no way to reach the list. I start ParticipateInActPeopleActivity with the extras HotActAdapter probably passes: "from" 2, "activityId" "2" and "videoId" 0. Then I wait until "暂无数据" shows. Activity 2 needs to have no entries in the seeded store. Both directly-started tests get a comment saying why they skip the UI path, and the two new activity imports are the only other edits.